The image blender code is cluttered with casts that do nothing, such as casting null to String or to Paint[]. These add noise and trigger compiler and IDE warnings. The code should be tidied so these redundant casts are gone, with no change in behaviour.

In this frame class I have two such casts. The loop that clears image metadata calls setOriginalFileName with null cast to String. In updateColorWells, the local Paint array starts as null cast to Paint[]. Assigning null to a Paint[] local needs no cast, so that one can go. The setOriginalFileName cast is the real risk. If that method is overloaded with more than one unrelated reference parameter type, a bare null becomes ambiguous and will not compile. The cast was probably written for exactly that reason, so I need to check the VisualImage overloads before I drop it.

The same cleanup touches nearby classes too: casts on owner.actions, a String cast on a value that is already a String, and int-to-float casts where widening happens on its own. Nothing at run time should change. The check is that everything compiles without ambiguity and the image-clearing path still sets the file name to null.